The bac average calculator shows the wrong average in its result dialog. The pass, resit and mention decisions are right, but the average printed in the message ("Tu as … de moyenne") is too low, so a student with 10 everywhere is told they have less than 10 while being admitted without mention. The displayed average should be the real weighted average of the student's marks, in line with the band that is reported, so that the number and the verdict always agree. This holds for every specialty and every result dialog, from "C'est raté !" to "mention très bien".

The calculation builds `moyenne` as a weighted sum: each mark times its coefficient, plus the two-point-per-point terms such as `(tpe-10)*2`, `(latin-10)*2` and `(sport-10)*2`. It then picks a dialog by comparing that sum with fixed thresholds: below 304 is a fail, 304 up to 380 is the resit, 380 up to 456 is a pass without mention, 456 up to 532 is assez bien, 532 up to 608 is bien, and 608 or more is très bien. Each dialog prints `moyenne/40` as the average, and a comment above the block says the totals are out of 40 coefficients.

The thresholds show what the divisor should be. 304, 380, 456, 532 and 608 are exactly 8, 10, 12, 14 and 16 times 38, which are the usual bac bands. So the band logic already assumes 38 coefficients, and only the displayed number uses 40. That is why a student at the edge of a band sees an average that doesn't fit the verdict: 380 points is admitted without mention but shows as 9.5. The comment has the same error and probably caused it.

I could instead move the thresholds to multiples of 40, but that would break the decisions that are correct now and would not match the coefficients the formulas actually sum to. The display is the broken part, so I change each of the six dialogs to divide by 38 and fix the comment so the two agree. A shared constant for the divisor and the band edges would be tidier, but a small, targeted fix keeps the behaviour easy to check. I leave the thresholds exactly as they are.

Things to watch: the bounds use `<` for the upper edge and `>=` for the lower one, so an average of exactly 8, 10, 12, 14 or 16 falls into the higher band, and after the fix it shows as that round value. `moyenne` appears to be floating point, since the averages are expected to print with decimals, so dividing by 38 gives non-round values such as 11.842105. That is acceptable, and I don't add rounding here. I still need to check that every specialty branch of the switch really sums to 38 coefficients, since the divisor is shared by all of them. The math specialty gives maths a heavier weight, which probably comes out of another subject so the total stays 38.

Nothing outside these messages needs to change. The activity that opens this screen is not affected, although a test around it is worth having alongside.

Tests should pin down the numbers and not just the titles. With 10 in every compulsory subject and a neutral TPE, the message should say 10.0 and the pass-without-mention dialog. Raising maths to 20 should give about 11.842105 in the default specialty and about 12.368421 in the maths specialty. A sweep with marks of 7.9, 8, 10, 12, 14 and 16 should land in each of the six dialogs, checking the exact boundary values. It is also worth keeping a check that an empty field or a mark above 20 still blocks the result with the "not everything filled in" toast.